The switch map for start destinations is currently filled from the lifecycle event map. A `when` on the start destination therefore looks up its branch by Lifecycle.Event ordinal, and destinations such as Onboarding can go to the wrong branch. The published map should be indexed by start destination ordinal.

The static initialiser builds two ordinal tables. One is destinationMap, whose entries include one set while referencing NavTab.Onboarding (index 2 gets 3). The other is eventMap, sized by Lifecycle.Event.values().length, which sets ON_START to 1, ON_RESUME to 2 and ON_PAUSE to 3. Each entry sits in its own try/catch for NoSuchFieldError. At the end, $SwitchMap$app$start$StartDestination is assigned eventMap. Any switch on a start destination then indexes an array built for lifecycle events. Branches come out wrong, and an ordinal beyond the event array's length would probably throw. The fix is to publish destinationMap. Its comment should say it is indexed by start destination ordinal. The eventMap comment should stop calling that array the published one.

I leave eventMap in place. Whatever consumes lifecycle mappings may still need it, though that needs checking. A test should switch over every start destination and confirm each reaches its intended branch, Onboarding in particular.